The shipment position component no longer builds. Its imports clash, and many of its calls use parameter names, accessors and helper forms that the surrounding project code does not appear to offer. Examples are the dialog and snackbar configs, the shipment use cases, the action-dialog helper and the rounding and format-mapping helpers. The delete-quantity dialog also passes its labels and actions to the wrong slots. I want the component to compile again and to keep its current behaviour: scanning, binding stamps and CIS, quantity updates and error dialogs. Until then, the shipment position screen cannot ship.

The component mixes several API shapes and cannot compile. It imports CancellationException three times, from java.util.concurrent, kotlin.coroutines.cancellation and kotlinx.coroutines. Only one of those can be in scope. I keep the Kotlin stdlib one and drop the other two. The catch blocks should then resolve exactly as the code intends.

Most of the remaining errors are call-site mismatches. Dialog configs get `message`, `text`, `dialogDescription`, `onDismiss` and `onClose`. Yet one existing call already passes `onDismissRequest` to DialogConfig.Error. That tells me it is probably the real parameter name, and I align every Error and Empty config to it and to `description`. SnackbarProperties likely takes `description` as well. Some dialogs call `dismissDialog()` while the rest use `hideDialog()`, so I standardise on `hideDialog()`. The two trailing positional `false` arguments on DialogConfig.Button become `isPrimary = false`, which also makes the intent readable.

Use cases are reached in two styles: getter calls such as `getBindCisUseCase()()` and `getFetchPositionUseCase()()`, and direct property invocation such as `bindAlcoholStampUseCase(...)`. I switch everything to direct properties, since that form is already used elsewhere in the same file. Their named arguments need fixing too. `shipmentTaskId` and `stackId` become `shipmentId` and `positionId`, and the stamp binding takes `stamp` rather than `barcode`. For bottling dates the add call takes `quantity` and the update and delete calls take `newQuantity`. Those names are uneven, so I should check each use case's signature rather than assume one naming scheme. The sibling extension file with the scanned-barcode handling needs the same care: `cis` for CIS binding and `stamp` for stamps, instead of `code`.

Some helpers are written as free functions but are called elsewhere as receivers. These include `round(x, 3)`, `mapUiBarcodeFormat(format)` and `showErrorDialog(data)`. They are probably extensions, so I call them as `x.round(3)`, `format.mapUiBarcodeFormat()` and `errorData.showErrorDialog()`. The rounding still returns a nullable value, and I keep the `?: return` so a null result still aborts the sum. The bottom-sheet child factory points to a name that likely does not exist, so it should call `bottomSheetChild`.

Two behavioural spots need real thought rather than renaming. Inside `repeatOnLifecycle(RESUMED)`, the scan loop collects `barcodeFlow` directly. There is already a `collectScanHardwareEvents()` routine that maps outcoming events into `NewBarcode` intents with a mapped UiBarcode format and shows error dialogs. Calling it keeps the pause/resume guarantee described in the comment and avoids a second code path. New-barcode handling goes through `barcodeScannerComponent.inputBarcode` and `catchBarcodeResult`. I delegate to the `onNewBarcode` extension instead. That extension's `when` over position types must be exhaustive, so UnmarkedAlcoholPosition and VeterinaryRiskPosition need explicit no-op branches. The delete-quantity action dialog currently passes a string to `onFirstButtonClick` and uses `buttonText1`/`action*` names. I map "delete all" to the first button, "delete some" (opens marking scan for deletion) to the second, and cancel to the third.

Tests should cover several things. A barcode emitted while the component is resumed must become a NewBarcode intent, and one emitted while paused must not. The delete dialog's three buttons must trigger unbind-all, deletion scanning and nothing, respectively. The quantity sum must still round to three decimals. Every error dialog's button and dismissal must close it through `hideDialog`, or through the specific dismiss handler where one is given.